When a store's address has no city, the store info sheet shows a malformed address line, probably with a literal "null" or a dangling separator after the street. The sheet should show just the street line when the city is missing, and the full formatted line otherwise.

Right now StoreInfoSheet always fills store_info_address through the store_address_line string resource, passing address.getAddress1() and address.getCity(). The only guard is on the Address itself being null; there is no check on the city. If getCity() returns null, the formatter probably renders it as the text "null", or at least leaves the template's joining text in place. Some store data seems to carry the whole address in the first line with no separate city, so this case is real.

The smallest fix is to branch on getCity() == null. In that case I show getAddress1() alone, and otherwise I keep the existing resource format. A second template or string concatenation would be overkill. I am leaving getAddress1() being null as it is. A test should tap a map marker for such a store and assert the exact address text and the distance text in the latest dialog.